The row model in the army list adapter has field names that do not match what the fields hold. The field named for time remaining actually holds the army's total unit value, the one named for army type holds the army id used to recall armies, and the one named for the owner player holds the commander model behind the army. Anyone reading getView, the send-home path or the commander info dialog is likely to misread what is displayed or sent to the server. I want the names to say what the data is, with no change in behaviour.

ArmyEntry, the per-row model of ArmyListAdapter, has two constructors: one from a DeployedArmy and one from an IncomingArmy. Both store the result of UnitTypes.totalUnitValue in a field called timeRemaining. getView formats that field with NumberUtils.formatGroupedLong into unitValueView. The constructor comment even says the field holds the units' value from UnitStats. Nothing about it is a time. Likewise, armyType is assigned from armyId in both constructors. It is then passed to sendArmyHomeById, sendAlliedKohArmyHome and sendAlliedEventArmyHome, all of which want an id. ownerPlayer is filled from unitManager.getCommander keyed by the army id, so it is the army's commander model, not the owning player.

So the values are already correct and only the names mislead. The risk is real, though. Someone seeing "armyType" handed to a send-home call could "fix" it by sending a type. Someone seeing "ownerPlayer" could feed it into player-level logic. I'll rename the three fields to unitValue, armyId and commanderModel. I'll keep them public final and keep the assignments identical. I considered adding a comment on each field instead, but the names leak into other classes, so a rename fixes every reader at once.

The fields are public, so every reference outside the adapter must follow. CommanderInfoDialogFragment reads armyEntry.ownerPlayer to get the CommanderModel it passes to CommanderCalculator.getActiveBuffBonus, and that read becomes commanderModel. I'll still check the project for any other user of timeRemaining, armyType or ownerPlayer on ArmyEntry. Any missed one will fail to compile, which is a safe way for this to fail. Inside the adapter, the recall code in both branches, own army and the switch on mode for cases 1 and 2, and the unit value line in getView need the new names.

Edge cases stay as they are. In the deployed constructor, a null commander from getCommander leaves commander null and commanderModel null, and getView clears the name and level fields. In the incoming constructor, commander is always a new CommanderInfo, while commanderModel can still be null if the unit manager has no commander for that id. The dialog passes that value straight to getActiveBuffBonus, which keeps its current null handling, whatever it is; I'm not touching it here. The ownerName and ownerId fields keep their names, since they already describe their contents.

A test should pin behaviour rather than names. Build an ArmyEntry from a deployed army and from an incoming army. Check that unitValue equals totalUnitValue of the units, armyId equals the source armyId, and commanderModel equals what the unit manager returns for that id. Then check that the recall path hands armyId, plus ownerId for the allied modes, to the matching ServerCommands method.